Tapping or long-pressing a row in the InfoPartesAdapter list while that row is being removed, or before it has a position, sends an invalid position to the click listener. Listeners that index into the items can then crash. Such clicks should simply be ignored.

Right now the view holder's onClick and onLongClick pass getAdapterPosition() straight to listener.onItemClick and listener.onLongItemClick. RecyclerView returns NO_POSITION while a holder is being removed, or before layout has placed it. A fast tap during a removal animation can therefore hand the listener that sentinel. The listener probably uses it to look up items, which would fail. I'll check the position against RecyclerView.NO_POSITION and skip the callback when it matches. It's a local guard with no effect on the listener interface, so callers don't need to handle a sentinel themselves.

onLongClick still has to return true even when nothing is dispatched. That keeps the long press consumed, so a normal click doesn't fire after it. The other adapters (NotificacionAdapter, SimpleAdapter, TratamientoAdapter, ComanderoAdapter, InfoHabsAdapter, InfoAdapter) use the same pattern and get the same guard, so they all behave alike. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that neither listener method is called. It should also assert that onLongClick still returns true in that case.